Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable and then return that variable on the next line. This adds noise and probably draws lint warnings. The creation paths should return holders directly, with behaviour left unchanged, so the adapters read more cleanly.

In SchoolV4Adapter.onCreateViewHolder, viewType 1 inflates list_colleges_index_item and wraps it in a SchoolV4ViewHolder. viewType 99 inflates layout_listview_empty and wraps it in a TipViewHolder. Any other type falls through to super.onCreateViewHolder. Both custom branches assign the new holder to a local that is used only once, on the return line. Nothing is wrong functionally. It is a redundant-local pattern, and the same shape repeats in MySubscribeAdapter, FilterAdapter, EbookPageAdapter, EbookShelfAdapter and probably other adapters in the project.

I'll return the constructed holder inline in each branch. The inflation calls, layouts, viewType checks and fallback to the base adapter stay exactly as they are. I'm not pulling the shared empty-view branch into BaseRecyclerAdapter. That would change structure across many classes, which is beyond a readability cleanup. No new tests are needed. Existing behaviour for type 1, type 99 and other types should still produce the same holder classes.